Tests that use a stub trading server currently have to build the main screen first and then patch its auth settings after the fact to inject instruments. Tests should be able to create the trading server up front, give its settings to the screen at construction, and then attach it to the screen's API. That keeps setup order-independent and reusable for new tests such as editing a position.

Right now the trading(MainScreen) helper builds TradingServer from screen.api and then calls screen.auth.settings, replacing the empty "instruments":{} in MainScreen.SETTINGS with the server's instrumentsJson. So the screen already exists with the default settings when the instruments are swapped in. That makes the server depend on a live screen, and every new test has to repeat the string replacement. I'd rather have TradingServer own that step: construct it without the API, let trading.settings(MainScreen.SETTINGS) produce the settings that MainScreen takes in its constructor, and then call trading.serve(screen.api) to attach it. The helper then becomes a plain factory taking no arguments.

TradingServer and MainScreen both need those new entry points, and that has to happen in their own files. The portfolio test should still open a BUY position and close it with one-click trading enabled. A new edit-position test uses the same setup to open a SELL, open the edit scene from the position row, and check the open price, the position id, and the P&L after closing.